When a location row is reused for a different location, the row still reacts to favorite-state changes of the location it showed before. For example, a row now showing a place that cannot be favorited can have its favorite button reappear because the old location changed. Each row should follow only the location it currently shows.

LocationView gets its data through setViewModel with a view model and a LifecycleOwner, and the favorite button inside favoriteAndDistanceView probably reflects LiveData from whatever view model was bound. My guess is that setViewModel adds new observers without removing the ones tied to the previous view model. The old HistoryLocationViewModel then keeps pushing updates, and whichever update comes last sets the button. The fix that fits this is to keep a reference to the current view model and remove its observers from the owner before binding the next one. That is better than checking inside every observer whether the update is stale. The production change is in LocationView, and it still needs a look to see exactly which observers are registered there.

I only add a test. It binds a "Central Station" view model and then a "Harbour" one with isFavorable = false, idles the main looper, and checks that favoriteButton is GONE. Then it calls setLocation on the former view model, idles again, and asserts the button stays GONE. Both view models use the same resumed owner, so the test has no lifecycle change that could hide the bug. The stale observer has to be removed explicitly. The test needs an import of android.view.View for the visibility constant.